The tag lookup for asset tracks is named as if it loaded artwork, but it only reads title, artist, album and year. The misleading names confuse anyone reading the track-info code across the tabs. They should be renamed so they describe tag reading.

In this activity, an asset track's info is fetched by building an ArtworkLoadListener whose only method is onTagsLoaded(title, artist, album, year). That listener goes into an ArtworkLoadTask. The task opens nothing itself. It takes the AssetFileDescriptor the caller opened, reads the four tags and closes the descriptor. Nothing about artwork is involved. The mismatch also runs through MetadataTask.Callback, whose OnFinishedArtwork receives a TrackInfo of tags. I am renaming the types, not restructuring them. The listener becomes TagsLoadListener, the task becomes AssetTrackInfoTask (a match for HttpTrackInfoTask), and the callback method becomes OnFinishedTags.

Here, that means changing only the listener's declared type and the task construction. The overridden onTagsLoaded stays as it is. Every other activity that constructs the task must follow, along with the javadoc links and any Callback implementations. Some callback classes probably need a look. TrackInfoLookupTest should keep asserting the same tag values and the all-null result for an untagged asset under the new names.